When a screen recording stops, the save/confirm dialog is shown on the top activity as reported by the app's own lifecycle tracker. We want that dialog to use the ad library's notion of the current activity instead, so both agree on which activity is in front. The dialog should keep appearing reliably.

At the point where a recording ends, ScreenRecordFragment either builds a dialog and calls show(ActivityHolder.getTopActivity()) or, in the else branch, goes straight to saveRecordingFile(). ActivityHolder is a separate tracker kept by the app. The ad helper library already tracks the foreground activity through RequestApplication.getCurrentActivity(), and two trackers can disagree about which activity is on top. The goal is to rely on one source. I switch this call to RequestApplication.getCurrentActivity() and drop the lifecycle.ActivityHolder import. Other places that use ActivityHolder probably need the same switch, and I still need to check whether the holder can then be removed entirely.

An edge case is that the current activity may be null or already finishing when recording stops, for example if the app is in the background. I need to check how the dialog's show handles that case. A test should confirm that stopping a recording shows the dialog on the foreground activity. It should also confirm that the else path still saves the file directly.